The provider-list parsing loop in MultiBannerInterstitialAd uses misleading local names. "tokens1" holds a provider:id pair, and "name" holds a provider enum, not a name. Readers misread what the loop stores. The variables should be renamed to describe their contents, with parsing behaviour left exactly as it is.

The loop splits each entry of tokens on ":" and skips any entry that does not yield exactly two parts. It trims the parts into pr and id, then resolves pr to an AdSlot.Provider with AdUtils.getProviderFromXmlName. An empty id falls back to whatever providerIdMap already holds for that provider, and the entry is skipped if the id is still empty. Accepted providers go into originalProviders at index j, and their ids are recorded in providerIdMap. The trouble is only naming. "tokens1" reads like a second token array, and "name" suggests a string while it is the enum used as the map key. I'll rename them to pair and provider.

This is a pure rename. Every condition, the fallback, the j counter and the shrink step afterwards keep their behaviour, so no caller changes. Nearby files have similar vague parameter names (vpe, secs) that probably deserve the same treatment. The existing parsing tests should pass unchanged: malformed pairs skipped, unknown providers skipped, and empty ids falling back to the map.